The JSON response handler compares HTTP status codes against bare numbers, 200 on success and 401 on failure. Readers have to know what those numbers mean. The checks should read as named statuses, with behaviour left exactly the same, as part of a general readability cleanup of the SDK.

In JsonApiHandler, onSuccess treats a response as a real success only when statusCode equals 200. Only then does it parse the message and code from the JSON. onFailure calls TokenManager.refreshAccessToken when statusCode equals 401. Both checks are correct, but the literals carry no meaning on their own. I am already replacing magic values elsewhere, for example swapping the 0 flag for Base64.DEFAULT in EntityUtil, so this file should follow the same style.

The Apache HttpStatus class sits in the same org.apache.http package this file already imports Header from. Its SC_OK and SC_UNAUTHORIZED constants are the obvious choice over defining local constants. They are compile-time ints equal to 200 and 401, so the comparisons behave identically. The only other edit is the import. No new behaviour needs testing. A check that a 401 still triggers the token refresh, and that a 200 still reaches the callback, would cover it.